This comparator still depends on Kotlin runtime internals. It casts its inputs to Kotlin's `Pair` in the rectangle-ordering and string-key ordering branches, and it uses Kotlin's internal equality and illegal-state helpers in the focus-order branch. The surrounding code is moving to the project's own key/value type and utility helpers. Once producers hand this comparator the project's pair objects, those two branches will fail with a ClassCastException. The comparator should accept the project's key/value type and drop its Kotlin-internal imports, and every ordering should stay the same as today.

The comparator is a single class that chooses its behaviour from a switch. Three of its branches touch Kotlin runtime types. The focus branch uses `Intrinsics.areEqual` in two places: to check whether two layout nodes differ, and to find the first point where their root-first ancestor chains diverge. If no common ancestor is found it calls `Intrinsics.throwIllegalState` with the message "Could not find a common ancestor between the two FocusModifiers." Case 6 casts both arguments to `Pair`, reads `getFirst()` as a `Rect2`, and orders by `top` and then by `bottom`. Case 16 casts to `Pair` and compares the first components as nullable strings through `CompareUtil.compareNullable`.

The problem is the cast target. Related classes, such as the multi-action function, the layout animation node and the fingerprint state collector, now produce and consume the project's `KeyValue` instead of `Pair`. When a `KeyValue` reaches case 6 or 16, the `(Pair)` cast throws. So I change both branches to cast to `KeyValue` and read its `key` field where they used `getFirst()`. Everything after the read stays as it is: the `Rect2` cast, the top-then-bottom `Float.compare` chain, and the `compareNullable` call. Other files read `first`/`second` on `KeyValue`, while here I use `key`. I need to check the class to confirm which field holds the first component, so I don't compare the wrong half.

For equality I switch to `CompareUtil.areEqual`, because this file already depends on `CompareUtil` for `compareInts` and `compareNullable`. That keeps everything on one utility instead of adding another dependency. The ancestor arrays can hold nulls past their filled count, and layout nodes could in principle be null, so the replacement has to be null-safe the way Kotlin's version is. I still need to confirm that. For the failure path I use `MultiBehavior.throwIllegalStateMessage`. The `return 0` after it only makes sense if that call really throws. If it only logs or returns, the comparator would quietly treat two unrelated nodes as equal and sort order would become unstable. I have to verify that it throws an IllegalStateException carrying the same message.

With the two Kotlin imports gone, nothing else in the file should refer to them. The compiler will catch any remaining use. Callers that still build `Pair` for these comparator kinds would now break in the opposite direction. Every site that sorts with `INSTANCE_0`-style instances of kinds 6 and 16 needs a look, to make sure it feeds `KeyValue` and not `Pair`.

Tests should cover several things. Kind 6 must order `KeyValue` entries by the rectangle's top and break ties on bottom. Kind 16 must order by string key and handle a null key on either side the same way as before. For the focus branch, two attached nodes that share the same layout node must not throw. Nodes whose ancestor chains diverge must order by the diverging ancestors' `y()`. A pair of nodes with no common ancestor must raise an illegal-state error with the exact message above, not return 0. Passing a `KeyValue` to kinds 6 and 16 must no longer throw ClassCastException.